On a user's page, the header avatar breaks once the blurred background is made: the avatar bitmap is recycled while the image loader still caches and hands it out. Loading more cars also misreports changes to the list. Rows hold two cars, so the insert count is wrong, and a half-filled last row never redraws with its new second car. Both the avatar and paging need to work.

In onLoadingComplete I blur loadedImage with radius 15 and then call recycleBitmap on the source. The bitmap belongs to the image loader, which keeps it in its memory cache for the header avatar. Recycling it leaves a recycled bitmap in the cache, which the avatar or any later lookup would use. The fix is to stop recycling the source and let the loader own it. Only the blurred copy, blurBgImg, is ours, and onDestroy already recycles it. A test should check that no bitmap in the loader's memory cache is recycled after the blur.

addObjList reads getItemCount() before appending and then passes objList.size() to notifyItemRangeInserted. That is a count of cars, but the adapter counts rows of itemSize cars. I need to notify getItemCount() - lastCount instead. If the old list ended on a half row (size % itemSize > 0), the first new car fills that row, so I also call notifyItemChanged(lastCount - 1). A test can add three cars and check that the inserted total matches the growth in item count. Separately, OverScrollRecyclerView probably needs computeVerticalScrollOffset in place of getScrollY, which likely stays 0 for a RecyclerView.